The pager page content lambda types its first parameter as the opaque d9.l_2, which hides that it is the Accompanist pager scope. It should use the real PagerScope type, as the month pager content does, so the pager code stays readable, type-checks against the library and matches elsewhere.

PagerPageContentLambda implements Function4 with d9.l_2 as its scope parameter, in both the class's type arguments and the invoke override. It is a pager page content lambda taking a page index, and MonthPagerPageContent is moving the same slot to com.google.accompanist.pager.PagerScope, so d9.l_2 probably names that scope under an unclear alias. Keeping it means callers that pass a PagerScope-typed lambda won't line up. I replace d9.l_2 with the fully qualified PagerScope in both places rather than adding an import, which matches how most of the sibling files spell their scope types.

The body does not read scope; it switches on kind and picks data by pagerState.l(), so behaviour stays the same. The other fields, d9.q_2 and the Composer, I leave alone. Other opaque scopes are moving too (RowScope, AnimatedVisibilityScope), and any remaining d9.l_2 uses still need a check. A test only needs the project to compile and the page content to render for kind 0 and another kind.